Tapping a banner image in the emotion panel should open the link of the activity config entry at that position in the banner's list. Right now the fragment has no callable click handler for this, so banners do nothing and the callers cannot compile.

EmotionPanelFragment already has what it needs to open a link: it imports NavigationUtil and CommonActivityCfgFetcher. What it lacks is an entry point that a banner click listener built outside the class can call with the fragment, the config list and the clicked index. One of the other handlers being reworked follows this pattern: a lambda body is pulled out into a @JvmStatic companion function that takes its owner explicitly, PublishSyviDorDialog.onEditTouch. I will do the same here. A Java listener can then call EmotionPanelFragment statically with no reference to an inner class, and the companion already holds other static state. The body just calls NavigationUtil.openLink(fragment.activity, configs[index]?.mLink). I also need to import CommonActivityConfig.

The edge cases are these. fragment.activity can be null if the click lands after the fragment detaches. An entry can come back null from Java or have a null mLink. Whether openLink tolerates null in each of these cases still needs a look. An index outside the list throws, so the caller must pass the clicked position from the same list it shows. A test should check two things: a click on each banner position opens exactly that entry's mLink, and a null link does not crash.